The error-state banner manager in the chat SDK still relies on several older helper entry points: the analytics instance field, the static chat-window config holder, the app-context string helper, and the generic banner button builder. The surrounding SDK code has moved to newer shared helpers for analytics, current config, string resources and retry buttons, so this class is out of step with the rest of the module. It should be brought in line so that it builds against those helpers. Banner behaviour, the fallback rules and the logged analytics events should stay as they are today.

BannerStateManager queues error-state banners, posts the current one to a LiveData, and logs ERROR_STATE_BANNER_REMOVED and ERROR_STATE_BANNER_SHOWN with parameter maps. When it builds a failed-message banner it reads ChatWindowConfigHolder.config four separate times. Each read fills one piece: the right button, the title, the left icon, and an optional background colour. For the right button, the title and the left icon it falls back to a built-in default when the config, its failed-message banner, or that field is null, while the background has no built-in default and stays null. showRetryBanner builds a simpler banner from two string resources through AppContextHolder.getStringOrEmpty and a button from BannerFactory.createButton.

The reason for the work is that neighbouring files are being moved onto newer shared entry points. The activity and fragment code already go through ChatConfig, and their imports are being realigned. This class still points at the older holders. I want it to use the same sources: Analytics.INSTANCE for logging, ChatConfig.INSTANCE.getCurrentUser() for the chat-window config, ResourceUtils.getString for the two retry strings, and BannerFactory.createRetryButton for the button. That keeps one source of truth for the current config instead of a separate static holder that could drift.

I'm deliberately keeping the change narrow. The four config reads could be folded into one local, which the repeated pattern invites. But the null-checking chains and the fallbacks are fine as they are, so I'll replace each read in place and leave the control flow untouched. That way the title colour from ThemeResolver.getDividerColor, the "e82c" icon default, and the background staying null when no config supplies one all behave exactly as before.

There are edge cases to verify. getCurrentUser() must return the same ChatWindowConfig type, nullable, that the old holder exposed. If it can be non-null before the config has loaded, the fallbacks would stop kicking in, so I need to check its contract. ResourceUtils.getString has to return an empty string rather than null, or throw, when there is no context. That matches the old getStringOrEmpty and matters because the result goes straight into RichTextData. Likewise, createRetryButton should produce the same button styling as createButton did. If it adds retry-specific styling, that shows up visually and is worth noting. The right-button fallback path still resolves its text through resources with a "" default, and I'm leaving that as is.

Other things may need to change too. The old AppContextHolder string helper and ChatWindowConfigHolder may become unused here. Whether they can be deleted depends on other callers, which still needs a look. The ChatFragment and ChatSDKMainActivity changes are already moving onto ChatConfig, so this fits the same direction.

Tests should pin down the behaviour around config. With no current config, the failed-message banner should get the default title, the e82c icon, a retry button with the localised text, and a null background. When the config supplies fields, those fields should win. showRetryBanner should enqueue an ErrorStateBannerData with the given id and a retry button. Finally, both analytics events should still be emitted with their existing parameter keys, including ERROR_STATE_BANNER_RETRY_ENABLED reflecting whether a button exists.